GridTwoLineTextCellStyleApplier points at a parent applier, ParentStyleApplier imported from e.b, that doesn't fit with the Paris appliers the other cell appliers in the app use. Its parent ViewGroup styling and its style builder hierarchy should go through the same android.view ViewGroup applier as the rest of the cells. That keeps the cell consistent and lets it build against the real Paris classes.

Right now applyParent in this applier creates a ParentStyleApplier from an e.b package, types it as StyleApplier<ViewGroupProxy, ViewGroup>, passes along the debug listener and applies the style. BaseStyleBuilder extends ParentStyleApplier.AbstractStyleBuilder. The other appliers being updated, AccountSettingsSingleLineCell, ExpandableTextCell and GridTwoTextCell, use android.view.ViewGroupStyleApplier for parent styling. Paris's own assertions also refer to that class for style(ViewGroup). So this file is the odd one out, and the e.b name is unclear.

I'll import android.view.ViewGroupStyleApplier and build it in applyParent. I'll keep the same declared type and keep the debug listener being passed along, so parent-level errors still report the same way. BaseStyleBuilder has to extend ViewGroupStyleApplier.BaseStyleBuilder<B, A>, because the builder name there differs from the old AbstractStyleBuilder. I need to check that this nested builder exists with matching generics. I also need to check that no other code in this file still refers to ParentStyleApplier. A test should apply a style carrying ViewGroup attributes to a GridTwoLineTextCell and confirm they reach the view. It should also run Paris.assertStylesContainSameAttributes.